The "ring connect failed" dialog's slide-up entrance misbehaves. Any recomposition while the dialog is visible can throw the sheet back to its start position or stutter the 500 ms slide. The sheet should animate in exactly once when the dialog first appears and then stay in place.

Inside RingConnectFailedDialog, the transition state for AnimatedVisibility is built inline as MutableTransitionState(false) with targetState set to true. Nothing holds on to it between compositions. Each recomposition therefore hands AnimatedVisibility a brand-new state whose current value is false again. The entrance can restart or jitter, and any progress the old state made is thrown away. The comment's intent, starting false and targeting true so the enter animation plays on first show, only holds for the very first composition.

The fix is to wrap the construction in remember, so one state object lives for as long as the dialog stays in composition. Nothing needs keying, since the start and target never change. rememberSaveable is not worth it: a dialog coming back after a configuration change can reasonably play its entrance again. The only other change is the remember import. A UI test should force a recomposition after the enter animation finishes and check that the sheet stays at its final offset and does not slide in again.